The test comments still carry internal requirement codes such as "B15" and "A15" that mean nothing to someone reading the tests cold. The comments should describe the behaviour they cover in plain words, without those tracking labels, so the tests read on their own.

GiftTest's class comment opens with "B15:" before describing how a signed customer gifts a membership using the receiver's ID card photos, name, number and region. The inline comment before the receiver signs in with "13900000002" starts with "A15:". These prefixes look like labels from a requirements checklist. Nothing in the test code uses them, so they only add noise and will go stale if the checklist is renumbered.

I'll drop the prefixes and keep the sentences, capitalising the first word where the sentence now starts with it. The assertions and waits stay exactly as they are, because this is comment-only cleanup and no test behaviour should change. Other test classes probably carry similar codes, so I'll search the test sources for the same pattern and clean them the same way. That keeps the style consistent across the suite instead of fixing only this file.